The inProgress text on a button event comes out in json as an array with one entry per character, so "abc" turns into three separate entries. It should come out as a single entry holding the whole string, so that consumers get back the text that was recorded.

Today ButtonEvent's json builder walks inProgress character by character and puts each character into a JSONArray. Any text, say a level name, reaches the output split into letters, and the consumer would have to join them back together. A null or empty inProgress adds no key, and that behaviour should not change. InProgressEvent has the same per-character loop, so both classes need the same fix, along with the comments and the class doc that describe the split. Putting the string itself into the array is the smallest change. It keeps the array shape that readers already expect, so I'm keeping the array rather than switching to a plain string value.

The test should check that "level 2" becomes ["level 2"] in a ButtonEvent, with the space kept intact, and that InProgressEvent "xyz" becomes ["xyz"]. It should also check that an empty or null inProgress still leaves the key out. The old test asserted the per-character output, so it has to be rewritten.